The SSO test suite has no coverage for the card page that uses the Visa push-provisioning SDK. Nothing checks that such a page can start its Android bridge and be told it is ready. Nothing checks that a request to push a card into a wallet the device does not have comes back to the page as the SDK's error. A regression in that flow would go unnoticed. We want a test that opens a Visa card page through SSO, starts the SDK, and confirms both the ready signal and the wallet-unavailable error reach the page.

The existing SSO tests open a page with openSsoPage against a local BankServer, call into the page's JavaScript interface, wait with settle until lastEvaluatedJavascript changes, and then assert on that string. The containsCard test just above is one example. There is no equivalent for the Visa card page. I'll add one in the same shape rather than building a separate harness. That keeps server startup and the finally block that stops the server consistent with the rest of the file.

The new test opens the "sso/visa" path with a feature list containing VisaProvision. It then fetches the interface registered under "Android" and casts it to VisaPushProvisioningBridge, which means importing that class. It calls initialize with an app id and a sandbox environment, and waits for a call starting with initializationSuccess. Next it calls startCardProvisioning asking for Google Pay and waits for processError. Finally it asserts that the evaluated script mentions WALLET_UNAVAILABLE, because the test device has no such wallet.

One edge case: before the first callback, lastEvaluatedJavascript may still be null, so the first settle condition has to be null-safe. I compare with == true for that. By the second wait a script has already run, so a plain startsWith is fine there. The assertion message is the script itself, so a failure shows what the page actually received. I check only the error code by containment, not the exact payload, so the test doesn't depend on how the SDK's error is formatted. Whether the bridge really is registered under "Android" on that route still needs a look.